The base activity's accessor that reloads the cached user from preferences is named getUser_2, which says nothing about what it returns and suggests some second user. Give it a name that plainly says it reads the locally saved login user, and update every caller.

BaseActivity exposes getUser_2, which parses the "loginBean" string from SPUtil into a LoginBean.DataBean. It is used at many sites: BaseActivity's own restore check and HomeActivity's startup check, both login activities, the OCR-count paths in the task creation screens, BaseTaskAddActivity's permission check, and the ExpiryTest assertion. In this activity it runs right after the refreshed user is saved under "loginBean", and then ocrNum is compared against 5. The "_2" suffix is unclear and hides that this is a read of the saved preferences copy. I am renaming it to getSavedUser and leaving the behavior alone.

A rename and not a wrapper or deprecated alias, because keeping both names would leave the confusing one in use. Every caller, including the test, must change at once or the build breaks, and the comments in TaskTeamCreationActivity that mention the method by name change with them. Subclasses probably do not override getUser_2, but I still need to confirm that, so no override silently stops applying. No new test is needed. ExpiryTest should still pass, since it reads the company team through the renamed method.